The store list's coupon and offer rows load their store images through Picasso and round the corners with the rounded-image builder. They do this through opaque single-letter calls such as h(30) and f(), the same pattern found across other adapters and screens. The calls should read as the real library API, using corner radius in dp and fit, so each image load is clear and keeps working when the image libraries are updated.

In StoreListAdapter, the coupon branch and the offer branch both build a Transformation with RoundedTransformationBuilder().h(30).oval(false).build(). They then load the store image through Picasso.get().load(Uri.parse(photo)).f().transform(transformation).into(holder.photoView). The names h and f are unclear. From how they are used, h takes a corner radius and f sits in the request chain where sizing to the target view goes. So I read them as cornerRadiusDp and fit. Other files use the same pattern, some with even more single-letter calls (Picasso.h(), .j, .m, .i(false).f()), and they should get the same treatment so the whole project calls one readable API.

I am replacing the names one for one and keeping the arguments. The 30 dp radius, oval(false), the order of fit and transform, the normalizeImageUrl handling, and the click listeners all stay as they are. I am not moving these calls into a shared helper. These rows need a corner radius plus a plain fit, and I do not want to change how the images are scaled right now. There is no new logic to test, so the check is that the code compiles against the named library methods and that both row types still show store images scaled to the view with 30 dp rounded corners.